In RectangleView, the field named mLineWidth actually holds the radius of the black dot, which is half the width callers pass in. The name misleads anyone reading setLineWidth, getLineWidth or onDraw. Rename it so it says what it holds, with no change in behaviour.

RectangleView keeps an int, mLineWidth, that defaults to 3. setLineWidth stores lineWidth/2 in it, and getLineWidth returns it doubled. The draw code hands it straight to canvas.drawCircle as the radius. So the field is a radius, not a width, and the existing comments already say so: the value is kept as the dot radius, and the dot's diameter equals getLineWidth. The name contradicts what the code does, and a reader could easily pass it to something that expects a full width. Renaming the field to mDotRadius fixes that. Nothing has to move.

I keep setLineWidth and getLineWidth under their current names because callers outside this class probably use them, and renaming them would widen the change for no real gain. The halving and doubling stay exactly as they are. That includes the odd-width rounding the comment describes, where 5 is stored as 2 and getLineWidth returns 4. Since the field is private, every use should be inside this file, but I'd grep the project for the old name to be sure. Behaviour is unchanged, so a test only needs to confirm that getLineWidth still returns 4 after setLineWidth(5), and returns 6 by default.